When the YouTube feed comes back pretty-printed, with whitespace and newlines between tags, the loaded videos come out wrong. The published date gets replaced by the indentation that follows it, and that whitespace also leaks into the start of the next title. Videos should keep their real dates and clean titles however the feed is indented.

SaxYoutubeHandler sets currentTag in startElement and never clears it in endElement. The comment there even says it always names the last opened element. The SAX parser also reports the whitespace between a closing tag and the next opening tag as characters, and the handler files that text under whatever currentTag still names. So after the published element closes, the indentation lands in the published field and overwrites the date. The same thing happens before a title opens, so whitespace ends up at the head of the title. A compact feed with no text between tags never shows this, which is probably why it went unnoticed.

The fix I want is to clear currentTag in endElement, so any text after a closing tag belongs to no field. I'll also reword the startElement comment to match. Trimming each field instead would hide the symptom, but the date would still be overwritten by an empty string. For the test, I'll take the stubbed YouTube feed and insert a newline plus indentation between every pair of adjacent tags. Then I'll check that the first video loaded through Utils.loadVideosDatabase keeps its exact published timestamp and an untouched title.